The validation checks in the login, bind-phone and password-reset presenters are cluttered with redundant `(CharSequence)` casts on view getters. In BindPhonePresenter there are also `(BindPhoneView)` casts on every `mView` access. The checks should read plainly so they are easier to maintain, and their behaviour must stay exactly the same.

In PasswordResetPresenter the password and code checks call `StringUtils.isEmpty((CharSequence) mView.getPwd())` and the same on `getCode()`. The casts probably do nothing, because the getters likely return a type `isEmpty` already accepts. The same pattern appears in PasswordLoginPresenter, CodeLoginPresenter and ResetPasswordPresenter. BindPhonePresenter is worse: it also casts `this.mView` to `BindPhoneView` on every access. Once those casts go, that file's `BindPhoneView` import is unused and should be removed. Dropping the view cast only compiles if `mView` is already typed as the view in the base presenter, which is worth confirming.

I am only removing casts and leaving the logic alone. The order of checks, the early exits, the toast strings such as "两次密码不一致", and the `equals` comparison against `getConfirmPwd()` all stay the same. The same goes for the countdown stops in `sendCode`. The overload `isEmpty` resolves to should not change, so the existing flows should keep passing. A test should confirm that an empty password still produces only the `public_check_pwd` toast.